The car-series screen no longer compiles after the shared entities and helpers were reworked. The car model item's selected flag is now exposed under a different name, and the centered-toast helper is now called without passing the fragment or activity in. The screen should build again and behave as before: tapping a model selects only that one, the first model starts selected, and the floor-price and points toasts still show.

In this fragment the model adapter's click listener walks carModelList and sets each item's sel to whether its index matches the tapped position. The setup code marks carModelList[0].sel true. The askFloorPriceData and shareOrBrowseForPointsData observers call toastCenter(this, text). The model entity now exposes the flag as isSel, and toastCenter is now called with just the message. I can see the same toastCenter change in HomeActivity and GetCouponFragment, and GetCouponFragment also moves from isSignIn() to the property-style isSignIn. So this is the same project-wide cleanup, and I should follow it rather than keep local adapters or wrappers around the old names.

The change is purely a call-site update: a renamed property and a dropped toastCenter argument. The selection logic stays the same: only the tapped index is true, and the first item is selected on load. Both toast texts stay the same, and the case-insensitive "ok" check and the unconditional bus post keep their order. I still need to check whether the adapter's item layout or binding reads the old sel name, since that would probably break too. A test should confirm that after a click exactly one item has isSel true, that item 0 is selected initially, and that both observers still show their toasts.